On the other-user profile screen, the binding exposes one of its text views as `titleText`. That name does not fit what the view is for; the new name suggests it probably shows a violation notice rather than a title. Anyone reading or wiring the screen is misled. Callers should reach this view as `tvViolation`, with the same click handling as today.

Today `ActivityOtherUserProfileBinding` declares `titleText` as an `AppCompatTextView`, takes it as a constructor argument between `editIcon` and `moreIcon`, and assigns it. The Javadoc lists it among the views that share one click listener once `setActivity` gets a non-null activity. The implementation class attaches that listener to `titleText` and clears its tag during setup. The view itself is fine; only its name is wrong. I rename the field, the constructor parameter, the assignment and the Javadoc entry to `tvViolation`, and update both references in the implementation. I keep the parameter in the same position, because the subclass passes views by position and moving it would mix them up.

I considered keeping `titleText` and adding a second field that points at the same view. I rejected that because two names for one view only spread the confusion. This means every place that reads `binding.titleText` for this screen still needs a look, probably the profile activity in particular, since those places will stop compiling. Related bindings for the photo picker, group publishing, address editing, coin records and the video detail popup get the same kind of name fix alongside this one. A test should check that the view in that position is non-null after binding, still receives the shared click listener once a non-null activity is set, and loses it again when the activity is set to null.